The account cache, like its interface and neighbouring code, uses RxJava types with cryptic short names, `io.reactivex.subjects.a` and `io.reactivex.n`, plus a factory `W0()`. This makes it hard to read and maintain. It should use the real `BehaviorSubject` and `Observable` names, with the same behaviour.

In `InMemoryAccountCache`, the subject field is declared as `io.reactivex.subjects.a` and built with `W0()`. `observeAccount()` returns `io.reactivex.n`. These names say nothing about what the types are. From how the field is used, as a subject that holds the current account for late subscribers, `a` is probably `BehaviorSubject` and `W0()` probably its no-argument `create()`. `n` is `Observable`, which matches the `AccountCache` interface now declaring `Observable<KidAccountModel> observeAccount()`.

I'll import `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject`. The field becomes `BehaviorSubject.create()`, still returned directly from `observeAccount()`. The interface already declares `Observable`, so the override matches it. The same rename runs through the repository, connect sources and session manager.

A subject with no initial value emits nothing until the first account arrives, and that must stay true. A test should check that a late subscriber gets the latest account after `setAccount`, and that no emission happens before any account is set.